In the case list, a row that is reused for a case without a price still shows the price of the case it displayed before. A case with no price should show an empty subtitle, so players never see a wrong price.

The case list binds each case's name into the title and its formatted price into the subtitle. The existing flow test only checks cases that all have prices. The adapter probably writes the subtitle only when `price` is non-null. Because RecyclerView reuses view holders, a holder that showed a priced case keeps that stale text when it is bound to a case whose `price` is null. The fix belongs in `CaseAdapter`'s binding: it should always write the subtitle and clear it to an empty string when there is no price. I prefer that to hiding the view, because clearing keeps row layout stable and the test can check the text directly.

To pin this down, I reproduce the recycling case rather than a fresh bind. After the rows are checked, I replace `caseList` with a copy of the first configured case with `price = null`. I then rebind the holder already attached at position 0 and assert that its subtitle reads "". The rest of the flow, clicking a case and going back, stays as it is.